The Connect Four AI player keeps its game object in a field named `gameState`, but the object is a `ConnectFourMoveFactory`: the live game that moves are checked against and applied to, not a snapshot of state. The factory that builds the player and the wiring code that reads the field repeat the misleading name. I want the field, the constructor parameter and the matching provider in the factory renamed to say "game". Readers should not assume it is a copy they can inspect freely. Behaviour must not change.

`ConnectFourAiPlayer` holds a public final `gameState` of type `ConnectFourMoveFactory`. In `playMoves` it asks it for `getStatus().isOver()` and passes it to `chooseMove` along with `board.currentSide()`. It checks moves with `isLegal` and applies them with `makeMove`, so the object is the mutable game itself. Code that reads `opponent.gameState` and then calls `makeMove`-style operations is easy to misread as working on a detached state. I'm renaming to `game`, because that is the role the object plays. I'm not retyping anything or adding an accessor, since the type and its methods are already right and only the name misleads.

The field is public, so every outside reader has to follow the rename. The `gameLoader.computer` lambda in `GameGraph` reads `opponent.gameState` twice and becomes `opponent.game`. The hand-written-looking `AiPlayerFactory` has a `gameStateProvider` field and constructor parameter that should become `gameProvider` to match. That class carries `@AutoFactory`-style wiring, and the argument index passed to `checkNotNull` stays at 1. Any other files that touch `gameState` on this player, probably tests or other graph code, still need a search. The `@Provided` constructor parameter is renamed too, so the generated factory, if regenerated, also uses the new name.

Nothing about the logic changes. The dropped-illegal-move behaviour, the `turnCount` semantics and the EASY difficulty in `playMoves` all stay exactly as they are. A test only needs to confirm the project compiles. It should also confirm that a player built through `AiPlayerFactory.create` still plays moves against the same game instance it was given, via `game`.